Several logging spots in ServicesHelper (and in HomePageActivity's constants callback) build a message string and then throw it away. Only the bare tag gets logged, and an unused ServicesContext local is left lying around. This dead code clutters the methods and hides what actually gets logged. It should be cleaned out without changing behaviour.

In isNumberAlreadyRegistered there are bare expression statements that concatenate a message such as " isNumberAlreadyRegistered number = " with the number or the saved miss-call verified mobile. Their results are discarded, and the following LogUtils.logDebug(logTag) logs only the tag. In the else branch near the top, a ServicesContext.INSTANCE local is assigned and never read before returning null. None of these has any effect apart from allocating strings. So the simplest fix is to delete them and keep the existing logDebug calls as they are. The alternative is to pass the messages into logDebug, but that changes what gets logged, and it might expose phone numbers in the logs, so I leave that out.

The same pattern appears in HomePageActivity$2's onSuccess and onError, and it is cleaned up the same way there. The control flow, conditions and return values stay identical. Reading ServicesContext.INSTANCE probably has no side effects, but the class's initialization still needs a look. A test should confirm that isNumberAlreadyRegistered returns the same results for numbers in one list, both lists or neither list.